The `FoundationInternals.a` stub still types its `modifier` parameter as the unclearly named `q0.r_2`. Sibling adapters already take Compose's own types. This parameter should take `androidx.compose.ui.Modifier` so callers can pass a real modifier without casting, and the stub matches the rest of the adapter layer.

Right now `FoundationInternals.a` takes `onClick`, a `modifier` typed as `q0.r_2`, a `SubcomposeSlot`, a `LazyLayoutMeasurePolicy`, an `androidx.compose.runtime.Composer` and a `changed` int. It always throws `UnsupportedOperationException` with the message about a library internal. The composer is already the real Compose type. The modifier is still the odd `q0.r_2`, and it is unclear what that is. Related adapters are moving to Compose's own types: `s_2` becomes `Composer`, `e0.call` becomes `compose.call`, and `n0.b_2` becomes `SaveableStateHolder`. So this parameter is the leftover.

I am changing only the parameter type to the fully qualified `androidx.compose.ui.Modifier`. I am not adding an import, and the body and message stay exactly as they are. I am not adding an overload that keeps `q0.r_2`, because the toolbar overloads elsewhere are being dropped rather than kept. Any call sites that pass a `q0.r_2` probably need a look, since that is the only way callers are affected. A test only needs to confirm that the method accepts a `Modifier` and still throws the same exception.